The UserFavorite model depends on Realm types and methods with unclear short names (io.realm.dm, a() on the proxy, a(false) on the activity list). It should use the library's documented API, as the other Realm models are being moved to, so the class builds against the real Realm library and can be read and maintained.

Right now UserFavorite implements an interface called dm from io.realm. Its constructor calls a() on RealmObjectProxy when the instance is a proxy. getActivityId reads the first TypeId with a(false) on the result of realmGet$activity(). I can't tell from these names what they do, and they don't match the public Realm API. The intent is clear, though. The interface is the model's proxy interface. The constructor call injects the object context. The list call fetches the first element or a default. So I'll implement UserFavoriteRealmProxyInterface, call realm$injectObjectContext(), and use first(null). The first two are the forms UserTriggers, ActivityCards and UserHighlight are switching to.

The one behaviour point is first(null). It has to return null for an empty list rather than throw, because getActivityId already turns a null TypeId into a null id. A list that was never assigned is still the caller's problem, as the comment says. Tests should check that the first TypeId's id comes back for a non-empty list and that an empty list gives null.